The adapter code uses unclear local names such as `options1`, and other numbered or single-letter names elsewhere. These make it harder to read and maintain. The names should describe what they hold, with no change in behaviour, so future edits to the image-loading and navigation code are easier to follow.

In `CommentAdapter`, the avatar load builds a `RequestOptions` with `error(R.drawable.shape_f5f5f5)`. It stores it in a local called `options1` and passes it to `applyDefaultRequestOptions` before loading the service picture with a `CircleCrop` transform. There is only one options variable in this method, so the trailing "1" tells a reader nothing and suggests a second one that doesn't exist. Renaming it to `options` is enough. I'm not restructuring the Glide call, for example by merging the error drawable into the `.apply(...)` chain. That would be a behavioural edit, and this is purely a naming pass.

The same cleanup goes across the related files: `builder2`, the `a` parameter in the `starThis` helpers, `adapter1`, `ns`, `L` and `toInt` all get descriptive names. Each rename is a local or a class member, so every use inside its scope has to change with it. The `starThis` parameter renames still need a look for any call sites that pass arguments by name. No test should change outcome. Loading behaviour, including the error placeholder inside the circle, stays identical.